The test harness's helper that ticks the server until a record count matches can only poll logs.db. Tests that write records to another SQLite database cannot wait for their rows to appear, so they end up racing the asynchronous logger. A way to wait on any database file is needed.

Today awaitCount(expected, where, values) always calls count with DATA.resolve("logs.db"). It runs the console "tick" command at most 60 times, stops once the count equals expected, and returns the last count. The database path is fixed inside the loop, so a test that checks a different file gets no wait at all. I could copy the loop into each test that needs another path. Instead I am adding an overload that takes a Path. The old signature delegates to it with logs.db, so existing callers keep their behaviour.

Varargs raise an edge case. A call such as awaitCount(1, "x = ?", path) still binds to the non-Path overload, because its first argument is an int and not a Path. That is fine. Callers that need another database should probably pass the Path first. The 60-tick limit and the returned count stay as they are.